The timer page never shows the on/off schedule that is stored on the lamp. When it opens, it asks to read the lamp with blank service and characteristic IDs, so no stored timer comes back. The page should read the app's real characteristic and show the saved times, days and switch state.

In the timer fragment, two places call bleManager.read on the first connected device, but pass empty strings as the service UUID and characteristic UUID. With blank UUIDs the read probably cannot find a characteristic, so onReadSuccess likely never gets real data. That would leave the time text, the day buttons and the on/off switch at their defaults. MyApplication already holds ServiceUuid and CharacterUuid, and I expect the rest of the app uses those for its writes. Both reads should use the same constants. Writing the UUID strings again inside the fragment would only give them room to drift apart.

The code that parses the bytes in onReadSuccess stays as it is. A Robolectric test should put a stored on-timer frame into the lamp's characteristic, open the timer page, and check the displayed time, the switch and the selected days. The Lamp test helper and its hex method need to be public so tests in other packages can use them.